Re-enabling the range spider feature currently does not reload anything, so the range display stays stale until something else triggers a request. Turning it on should fetch fresh range data right away, as other vehicle features do. The class must also keep compiling against the updated communication base class.

Today RangeSpiderCommunication overrides a protected onCommunicationError, which builds a CommunicationError from the exception message and passes it to notifyError. notifyError locks the listener list that RangeSpiderNotifier iterates and delivers the error. reportOffline goes the same way. The shared base class is probably being reshaped. The error hook becomes public, and the protected error-delivery method gets the name removeListener, which is unclear for what it does. Every subclass, including ChargingProfileHttpCommunication, PoiCommunication, RemoteServiceCommunication and PushNotificationCommunication, follows that signature, so I rename the override here and keep its body and locking as they are. I also update both callers.

The base class probably now expects a setEnabled override. Like the charging profile class, which calls requestProfile(true) on enable, I request the range spider when enabled is true, calling requestRangeSpider(false, true). That is probably an existing two-argument overload whose second flag forces a network request, and I should check that. Disabling does nothing here and stores no flag. A test should pin down that enabling triggers a request, that disabling does not, and that communication errors and the offline case still reach the listeners.